Rounded-corner image loading is written as an opaque static call, `d_2.g(0.0f, 1, null, request)`, which wraps the Picasso request in a way that hides intent. We want each image load in the ranking adapter, and elsewhere, to read as a plain Picasso chain ending in an obvious rounded-corners step, with the same visual result.

In the ranking adapter's bind path, a non-null photo is loaded by passing `Picasso.get().load(photo)` into `d_2.g(0.0f, 1, null, ...)` and then calling `into(holder.binding.ivItem)`. The positional arguments say nothing. A float of zero, a bare 1 and a null read like a default-arguments bridge, though what they do is unclear. A reader can't tell that this applies the rounded-corner transform. I'd rather call the extension on `RequestCreator` in the same stub package, `applyRoundCornersTransform()`, so the Picasso chain stays linear. I'm assuming it uses the same defaults, which needs a check. The no-image branch with `holder.noImageIc` and the 1-based rank text stay as they are.

Other adapters and fragments use the same pattern, including chains with resize, cache policies and callbacks. Those get the same rewrite, with the transform placed before `into`. Where a file no longer references `d_2`, its import goes. Here I keep it for now, pending a look at whether the adapter uses it elsewhere. A test, or a visual check, should confirm that the corners and the placeholder behaviour are unchanged.